The editor's two special ways of finishing have no test coverage: opened from the profile picture to set it, and opened from a user pack's add button to add a sticker to that pack. Both should end with a real 512×512 WebP sticker, saved as the profile image or inside the pack's folder, and the app should land back on the profile or the pack screen. Returning from the editor this way can also crash when the donation banner answers late and touches a view that no longer exists. Finishing in either mode should be reliable and guarded by tests.

The editor test class opens the launcher activity in its @Before and drives the editor like a user. Only the sticker-search test registers Picasso's content provider, by calling Robolectric.setupContentProvider inside its own body. A real device creates every provider in the manifest at start-up, but Robolectric creates one only when asked. A test that visits the profile screen probably goes through Picasso too, so the provider setup belongs in openEditor for every test rather than in one test. The sticker-search test then no longer needs its own call.

The new test covers both modes in one run. First it presses the editor's user button, waits for ProfileFragment, and taps profile_image. That should reopen EditorFragment in profile-picture mode, which goes straight to the gallery. I take the chooser intent from nextStartedActivityForResult, write a 300×300 blue PNG into the cache directory, and pass its file URI back through receiveResult. Then I wait for one layer in the container and press the finish button. The checks are that the screen is ProfileFragment again, that getLocalProfileImage() exists, and that its bytes are a 512×512 sticker.

For the pack mode I call activity.showEditor with a UserPackApiModel wrapping a PackApi whose packId is "mine", which is what the pack's add button does. I add a red image from the gallery and finish. Then I wait for UserPackFragment, and for a non-empty .webp file in StickerFiles.getRootPath("mine"). Waiting on both the screen and the file matters, because saving probably runs in the background and a zero-length file could show up first. The same check goes into a small assertSticker512 helper: "WEBP" at bytes 8 to 11, and a decoded width and height of 512.

Going back to the profile or the pack clears the back stack. The comment I'm adding says this brings EditorFragment back for a moment, and the donation banner can answer after the fragment's view is gone. collapseDonation, hideDonation and the third showDonationAlternative callback all call requireView(), which throws when view is null. I could cancel the banner's callbacks when the view is destroyed, but that means keeping handles in code I would rather not change here. Returning early when view is null is enough, because with no view there is nothing left to show or hide. So collapseDonation and hideDonation return at once without a view, and the lambda does the same through return@showDonationAlternative.

Edge cases. The profile flow depends on the chooser being the next activity started for result once the editor opens, so I read it only after waiting for the editor's view. Each mode first resets the editor field to the current screen, because the earlier fragment instance is stale after each navigation. The pack directory may not exist until the save creates it, yet the wait condition calls listFiles()!!. I should check whether that can throw before the directory exists, or whether getRootPath creates it. If it throws inside waitUntil, the test would fail instead of retrying.

The test pins down the outcome of each mode: which screen comes back, where the file lands, and that it is a WebP sized 512 by 512. It also indirectly guards the donation fix, because a crash during the back-stack change would stop the test from reaching the final assertions.